When the app is started through the start command, every runtime permission the manifest requests is treated as not granted. Screens that check for camera, storage or similar permissions then take their denied paths, unlike a real user who taps 允许. The start run should behave as if the user granted what the manifest asks for.

StartApp.start() calls Device.freshServer() and then launches the Device straight away, with no permissions granted to the Robolectric application. The new steps this run is meant to exercise, such as photo, probably reach code that asks for permissions, and a fresh Robolectric app holds none. So the walkthrough does not match what a person sees after allowing the prompts.

I do not want to hardcode a list of permission strings, because it would drift from the manifest. Instead I read requestedPermissions from the package info, fetched with GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions before launch(), since a screen may check permissions in onCreate. This applies only to the start command. Tests still grant or deny their own permissions. One thing I need to check is whether requestedPermissions can be null when the manifest declares no permissions, and whether grantPermissions accepts null. A check should confirm that a permission-gated step takes the granted path.